The image-loading code in the grid image adapter calls the image library through short names like c_2, d_2 and a_2, and through chained one-letter calls such as .a().b().c().e().g(). Nobody reading GridImageAdapter can tell what each call does: whether a placeholder is set, what is cached, or which bitmap format is used. The same is true of the gallery adapter, the download music list and the tab image holder. I want these places to use the library's real, documented API names, with the same loading behaviour, so the code can be read and maintained.

Right now GridImageAdapter keeps its options in a field of type c_2. createOptions() builds it once, inside a synchronized block, through a chain of calls named only a, b, c, e and g, plus one a(...) that takes R.drawable.default_load_grid and another that takes Bitmap.Config.RGB_565. getView() then calls d_2.a().a(url, view, options) to show the small photo. The adapter also holds a list of AsyncImgLoadExt tasks and reads rows through JsonUtils.getItem. It is unclear what any of these short names stand for, and that is the whole problem. Nothing is broken at runtime, but no one can check or change the settings safely.

The fix is to write this against the Universal Image Loader API. The type becomes DisplayImageOptions, built with DisplayImageOptions.Builder, and images are shown through ImageLoader.getInstance().displayImage. Each chained call maps to its named builder method: showImageOnLoading for the drawable, resetViewBeforeLoading, considerExifParams, cacheInMemory, cacheOnDisk, bitmapConfig for RGB_565, and build at the end. Wrapping each short call in a local helper would also work, but it would hide the library instead of naming it. It would also leave the other adapters inconsistent. The same change is needed in GalleryImageAdapter, DownMusicView and TabImageHolder. There the loading listeners have to override onLoadingStarted, onLoadingComplete and onProgressUpdate, because the old a(...) overloads no longer exist.

Some project helpers are being renamed in the same pass. JsonUtils.getItem becomes getObjectAt, the task type AsyncImgLoadExt becomes ImageLoadTask in the download package, and DisplayUtils.dp2px becomes dpToPx. Each call site must follow its rename, and anything else in the project that still uses the old names needs a look. The project has to compile against the real library package, and that probably touches the build setup.

Behaviour must stay the same. The lazy, synchronized creation of imageOptions stays. The vip badge logic is untouched, and a missing "vip" value still hides the badge. A null small_photo URL is passed straight to the loader, as it is today. The risk lies in the mapping: the order of the one-letter calls is not the same at every call site, so I have to map each call to what it meant there rather than copy a pattern across files. A test should check that the grid options set default_load_grid as the loading image and use RGB_565 with memory and disk caching, and that getView() passes the item's small_photo URL and the same options object to the loader.